The example program that runs the library against a forecast server is longer than it needs to be, which makes it a weaker piece of documentation. Its open-data deserializer is a separate top-level value used only once. Each emission is also printed through its own hand-written format. I want the example to read straight through inside `main`. For each location named on the command line it should still fetch the forecast, print the key and the emissions, and then print the result of validating that key.

Right now `main` takes the server URL from `args[0]` and builds a `KtorForecastProvider` from a top-level `openDataDeserializer`. That deserializer reads the "Emissions" array and turns each "Time"/"Rating" pair into an `Emission`. `main` then loops over the remaining arguments. On failure it prints the error. On success it prints the key, then one indented line per emission with time, rating and a "gCO2e/kWh" suffix, and finally prints the result of `ValidateKeyRequest`. The deserializer has only this one caller, so as its own named value it is indirection with no reuse.

I'll pass the `KarbonForecastDeserializer` lambda straight to the `serializer` argument. The parsing logic stays exactly as it is. For output, I'll print the key and the emissions together as one string, joining the emissions with newlines. That relies on the default string form of `Emission`, which is probably a data class. If it is, each line reads like "Emission(time=..., rating=...)" rather than the old indented text with units. That trade-off is fine for a demo, but I should check how `Emission` renders before settling on it. The header comment can shrink to one line that still gives the argument order.

An empty emissions list now prints the key followed by an empty line, where before it printed only the key. Error handling and the validation printout stay the same. There is no real test for this demo. A quick manual run against a server with one good name and one bad name should confirm the printed shape and that the validation line still follows each forecast.